When someone signs up through an invitation link, the app takes them straight to the home screen. A brand-new member has not been onboarded yet, so they should land in the onboarding instead, just as other new sign-ups do. The invite sign-up test should expect the onboarding screen and stop expecting home.

Right now InviteSignUpActivityTest starts the app with nobody signed in, opens the invitation form and fills it in. It then waits for the next started activity and asserts that this is HomeActivity. It also reads the invitee sign-up back from the local server, which confirms the invitation's code was sent and that the member is signed in. Landing on home is wrong for someone who has just created an account and has not been through onboarding. The signup fragment's new test already expects OnboardingActivityV2 for a fresh applicant, so the invite path should match. Probably the invite sign-up's post-success navigation, or a shared routing helper that decides between home and onboarding, needs a look so it checks the new member's onboarded state.

In this test I change the expected class to OnboardingActivityV2, swap the import, and rename the test to say it reaches the onboarding. The server read-back and the signed-in check keep their current form. The case to pin down is a freshly created invitee who is not yet onboarded.